In SetAccountActivity, two local names mislead readers. The face-verification callback calls its result "isPass" even though it is a string that may be "wait" or some other value passed on. The first-deduction-date check calls a full date "yearMonth". Rename both so the names match what they hold, with no change in behaviour.

In the face-certification callback, onSuccess takes a String named isPass. The code compares it with "wait" and, for anything else, hands it to viewModel.onFaceVerified. The name suggests a boolean pass flag, but the value is a result string, and "wait" only defers the outcome until the activity resumes. I rename the parameter to certifyResult. In the validation before submission, the local yearMonth holds viewModel.getFirstDeductDate().getValue(). The comment says that value is a yyyy-MM-dd date compared as a string against today, so I rename it to firstDeductDate.

These are pure local renames inside each scope, so no other code needs to change. The toast text, the "wait" check, the onFaceVerified call and the `<= 0` comparison stay exactly the same. The existing caveats also stay as they are: the value must not be null, the check depends on zero-padded formatting, and a date equal to today is rejected. A test, if any, should pin down that a date equal to today or earlier still shows the error, and that "wait" still sets waitingForFace.